Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 23 or 26. That hides which release each branch is meant for and makes the checks easy to misread. Each check should name the platform version it targets, and its behaviour should stay exactly the same.

In TaskExecutor, both the level-2 helper and `executeTaskLevel1` test `Build.VERSION.SDK_INT < 11`. If the test holds, they fall back to `task.execute(params)`. Otherwise they call `executeOnExecutor` with the executor for that level. The 11 is the first API level that has `executeOnExecutor`, and the nearby comment says so. The literal itself says nothing. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll compare against that constant. The comparison operator and both branches stay as they are, so nothing changes at runtime.

I'm not adding a shared helper like `isAtLeastHoneycomb()`. The same cleanup covers many other files with different operators: `>=`, `>`, `<`, `==` and `!=`. Writing the named constant inline at each call site keeps every condition readable exactly as before. The main risk is mapping a number to the wrong constant, so I'll check each one: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M, 24 is N, 26 is O, 27 is O_MR1, 28 is P. These are compile-time constants, so no test should change. A build and the existing tests should be enough to confirm that.